Rows built on the shared delegate view holder cannot tell their click listeners which item they currently show. If a listener captures the item at bind time, a recycled holder reports a stale one. Clicks on the new VK Work checkbox row need to report the item bound at the moment of the click.

DelegateViewHolder today takes an item in bind(item, payloads) and passes it on. If payloads is non-empty, only the partial bind with the payload list runs. Otherwise the full item bind runs. The holder itself keeps nothing. A delegate that wires a click listener can only close over the item from one bind call. Once the view is recycled for another position, the listener may emit events such as VkWorkHelpClick with the wrong meta. I'll store the item at the top of bind, before the payload branch. That way even a payload-only update refreshes it, because the adapter still hands over the current item.

I'm backing the property with a nullable Any field and an unchecked cast. That avoids a lateinit, which can't be used with a generic T. The catch is that reading holderItem before the first bind yields null cast to T, so listeners should only read it after binding. The public setter stays so subclasses can correct it if needed.

A test should bind two different items to one holder, including one bind that passes non-empty payloads, and then assert that holderItem returns the latest item.